HttpResponse does not read the body when a server writes its Content-Length header with a space after the colon, such as "Content-Length: 2". That spacing is common, and the JSON body that follows then goes missing. The header should be accepted with or without the space, so body reading works either way.

The existing test feeds HttpResponse a raw response whose header is written "Content-Length:7", with no space. It checks that exactly those bytes come back as the body and that the text after them ("next") is left out. It also checks that a 204 with no length yields a null body. The spaced form is never exercised. Most servers send "Content-Length: 2", so the value is probably being parsed from the raw text after the colon, and the leading space either fails the number parse or the lookup. I want to trim whitespace around the header value rather than special-case a single space. Tabs and trailing spaces then work too, and the unspaced form keeps working.

I will first check in HttpResponse whether the header-name match should also be case-insensitive. The test should pin the spaced case: a two-byte "{}" body returned exactly. The existing no-space and 204 cases should keep passing alongside it.